The contrast check for text against its background, a 4.5:1 ratio, is written three different ways across the editor, libretto and flow-picture tests. The editor test keeps a private copy that fails on any word that paints its own background, such as a chip or button. The libretto test lets those words through. The flow-picture test checks only a single confirm word. The three copies drift apart and give different verdicts on the same screen. I want one shared rule that all these tests use, so a popup menu, a sheet or a dialog is judged the same way wherever it is checked.

Today AnimVideoEditorTest has a private assertWordsStand(View, int). It gathers every shown TextView through Screens.shownTexts and asserts that ColorUtils.calculateContrast of each text colour against the given ground is at least 4.5. It uses this for the scene popup menu with its ColorDrawable background, the delete-question dialog with its GradientDrawable background, and the trim popup. LibrettoTest's assertReads does nearly the same loop, with one difference: a TextView with a non-null background is excused, because it sits on its own ground. FlowPicTest writes the contrast check inline for tv_dialog_ok alone. These are three takes on one rule, and they disagree about words that carry their own background.

I'm moving the check into MakeFixture as a public static assertWordsStand(View, int). MakeFixture already holds assertOnItsGround and is the common fixture these tests reach for. I'm adopting LibrettoTest's exemption, text.getBackground() != null, because measuring a word with its own fill against the parent's ground tests the wrong pair of colours. That exemption is looser than the editor's current copy. A word with a background whose own contrast is poor would slip through. I accept that for now; checking a word against its own fill is a separate job.

I considered putting the helper in Screens next to shownTexts. But MakeFixture already collects the assertion helpers, and it spells out fully qualified names so it imports nothing new. The caller keeps the job of pulling the ground colour out of the background, since the drawable type differs between callers: ColorDrawable for popups and the Libretto sheet, GradientDrawable for the editor's dialog. Each call site then names the ground it means.

Other changes follow. The editor test's three call sites qualify the call with MakeFixture and the private copy goes away. LibrettoTest's assertReads delegates, and its ColorUtils import becomes unused. FlowPicTest passes the tv_dialog_ok view itself. shownTexts should probably still collect a single TextView root, but that needs a look. The existing assertions in these tests are what pin the behaviour. Words on a plain ground must still be held to 4.5:1, and an exempted word with its own background must not fail the menu, dialog, trim popup or sheet checks.